Callbacks across the permission, session and lambda classes are typed as `n.z.b.a`, an unclear name that does not say what it is. They should use Kotlin's standard no-argument function interface instead, so that the signatures are readable and consistent with the Kotlin code that calls them.

Today `ReportStore.requestPermissionFromActivity` and `handleActivityResult` take a `doneFunc` typed as `n.z.b.a`. The body only ever calls `doneFunc.invoke()` with no arguments. It does so when permission is already granted or a rationale should be shown, and after the settings request code comes back. In every use it behaves exactly like `kotlin.jvm.functions.Function0`. Because `ReportStore` implements `PermissionListener`, I can't change its signature alone. The interface and every implementer have to move together, or the overrides stop matching.

I am swapping the type for the fully qualified `kotlin.jvm.functions.Function0` and leaving the method bodies untouched. That keeps the scope narrow. The same rename has to reach `PermissionRequester2`, `SessionListener`, their implementers, the `Lambda` subclasses such as `NoopAction` and `ConnectLambda`, and `CallbackClickableSpan`. Other callers that pass lambdas probably need a look too. A test should confirm that `doneFunc` is still invoked for a granted permission and for `SETTINGS_REQUEST_CODE`, and that it is not invoked for other request codes.